Several Javadoc comments in the generated Dagger component refer to methods by one-letter names: b(), ViewModelCImpl.a(), and a() on the service builder. Readers can't tell which methods are meant. The comments should name the actual methods they describe, so the documentation matches the code and stays useful when someone needs to trace behaviour.

The comments on ActivityRetainedComponentImpl, getViewModelKeys and ServiceComponentBuilder each point at a method by a bare letter. The class-level note on ActivityRetainedComponentImpl says every b() call goes through the single provider built in the constructor. That method is presumably getActivityRetainedLifecycle(). The note on getViewModelKeys ties its five keys to ViewModelCImpl.a(), which is the view-model map, getHiltViewModelMap(). The builder note describes the setter that stores the Service, service(). Other changes probably gave these methods their real names, which left the comments stale. So I am replacing each letter with the method's name and keeping the explanation the same.

This touches documentation only, so there is no behaviour to test. I still need to check that each named method really exists on the class the comment cites, so the reference resolves. Because the getViewModelKeys comment gets longer, I'll wrap it onto a second line to stay within the line width. Any other comments elsewhere that mention a() or b() probably need the same check.